The subscriber component fails quietly and does not clean up. If the message manager lookup fails at startup, the error is only printed, and the object is left half-built with a running helper. A malformed MRL in subscribe is also just printed. shutdown leaves the timer thread running for good. Callers of the delayed request path block while the timer sleeps and fetches. Concurrent listener changes and queued requests can race. Startup and subscribe failures should reach the caller, and shutdown should stop everything. Concurrent use should be reliable without making callers wait on the timer.

Today the constructor starts `helper` and then looks up the message manager. A `NamingException` is printed, and construction goes on with `messageManager` still null. The first `subscribe` or `shutdown` then fails far from the cause, and the already started helper is never stopped. I want the constructor to stop the helper it started and throw, wrapping the naming failure in a `RuntimeException`. That way nobody gets a broken instance. The constructor comment has to say this too. In `subscribe`, a `MalformedMRLException` is also only printed. The helper has probably already recorded the item ID by that point. So I remove that ID with `removeItemID(messageGroupID, objType)` and throw an `IllegalArgumentException` that names the type and the MRL problem. The caller learns that its input was bad, and no stale ID stays behind.

The real tangle is `SubscriberTimer`. `run()` is synchronized as a whole, so the monitor is held across `sleep(delay)` and `fetch()` and is only released inside `wait()`. `restart()` is synchronized too. Every caller of the delayed request path therefore blocks until the timer finishes sleeping and draining. That serialises callers behind the timer. `terminate()` only clears `shouldRun` and never notifies. A timer parked in `wait()` never sees the flag and lives on after shutdown, and `shutdown()` does not even call it.

I could keep the synchronized `run()` and just add a notify to `terminate()`. That still leaves callers blocked for the whole sleep and fetch. Another option is a timed `wait`, but that turns the thread into a poller. Instead I hold the monitor only around the wait itself. Once `restart()` can run while the timer is sleeping or fetching, a bare notify with no waiter would be lost. So `restart()` also records that a request is pending. The wait becomes a loop on `shouldRun && !pending`, which also absorbs spurious wake-ups, and it clears the flag on the way out. `terminate()` becomes synchronized and notifies, so a waiting thread wakes, sees the flag and leaves. A terminate during the sleep still allows one last `fetch()` before the loop ends. Whether the helper tolerates that after `terminate()` still needs a look. A `restart()` after termination just sets the flag, which is harmless.

Because `delayedList.add` runs on a caller thread without the timer monitor, `fetch()` can run while it runs, and that was so even before. I synchronize the add on `delayedList`. I still need to check that `fetch()` drains under the same lock, or the pair is still unsafe. The listener array is copy-on-write, but two concurrent `addSubscriberListener` or `removeSubscriberListener` calls can each copy the old array, and one change is lost. Making both methods synchronized fixes that. Readers can keep reading the array without a lock, because it is never modified after it is assigned.

`shutdown()` now calls `helper.terminate()` instead of only clearing item IDs. It still unsubscribes from the message manager, and it then terminates the timer so no thread outlives the component. I should confirm that `terminate()` on the helper also covers what `removeAllItemIDs()` did.

Tests should pin down several things. A constructor whose lookup fails throws and leaves no helper running. `subscribe` with a malformed MRL throws `IllegalArgumentException` and leaves no item ID registered. After `shutdown()` the timer thread finishes, which can be checked with a join and a bound. A `restart()` issued while the timer sleeps still produces a second fetch. Callers of the delayed path are not held for the delay. Many threads adding listeners at once end with every listener present.